The intro walk in advancePenguin uses two local flags whose names, moveRight and moveDown, suggest a direction of movement. In fact they record that the player sprite and the penguin have each reached their target row. The misleading names make the step and its end condition hard to follow. They should describe what they track. Behaviour must stay exactly the same.

Right now advancePenguin sets moveRight to 1 only when spriteY[0] is at least 90, whichever branch on spriteX[0] is taken. It sets moveDown to 1 only when penguinY reaches 90, and at that point it also clears the roll bits 0xe0 in penguinState. So moveRight really means "the player has arrived" and moveDown means "the penguin has arrived". The name moveDown is the worse of the two. The check that skips advancing the roll frame reads as "if not moving down", but it really means "while the penguin is still walking". The final check returns false and snaps spriteX[0] to penguinX - 16 only once both have arrived, and that is impossible to see from the current names.

I'm renaming them to playerArrived and penguinArrived. I'm keeping them as ints set to 0 or 1 rather than switching to booleans, so the comparisons stay literally the same and nothing else in the method shifts. This is a pure rename of locals, so no other code has to change. A test should still pin down the existing behaviour. The method keeps returning true until both the player and the penguin have reached y 90. It then returns false with spriteX[0] equal to penguinX - 16. The roll frame stops advancing once the penguin has arrived.